The time helpers for converting seconds and minutes to milliseconds are written as `getSec()` and `getMin()` functions. At call sites such as the schedule refresh loop they read like Java getters rather than plain Kotlin. We want these conversions as Kotlin extension properties, so callers write `refresh.sec`, with the same millisecond results. The old functions should go so only one form stays in the codebase.

Today the schedule highlight factory reads the nullable `refreshSec`. When it is set, the factory turns it into milliseconds with `refresh.getSec()`, which multiplies by `1000L` and gives a Long. It then loops while `isActive`: it fetches, updates `items` when there are new results, and calls `delay(refreshMillis)` after each fetch. The only problem is the name and form of the conversion. `getSec()` and `getMin()` are zero-argument functions with a `get` prefix, which in Kotlin is more naturally an extension property. I am removing both functions from the utils file rather than keeping them as deprecated aliases, so the project ends up with one spelling. A `sec` property, and probably a `min` property, has to exist in `it.mediaset.rtiuikitcore.utils` with exactly the old arithmetic: `this * 1000L` and `this * 60_000L`, both Long, so large Int values still don't overflow.

In this file I switch the import to `sec` and use `refresh.sec`. I also fix the comment beside `delay` so it no longer names `getSec()`. Nothing else in the loop changes: the fetch still comes first, the wait still follows it, and a null `refreshSec` still does nothing. Every other caller of `getSec()` or `getMin()` needs a look and an update, or the build breaks. A test should pin `30.sec == 30000L` and `3.min == 180000L`, if the latter exists, plus the zero case.